The doodle list in the RecyclerView always shows as empty. Nothing ever gives the adapter its doodles or a selection listener, so no rows appear and a tap on a row reports to nobody. The list should show the supplied doodles and tell a listener when one is selected.

Right now `DoodleListAdapter` keeps a `doodles` list and an `OnDoodleSelectedListener listener`, but no code in the class assigns either one. `getItemCount` treats a null list as empty, which means the count stays 0 for good, and any selection callback has no listener to reach. I'm adding a setter for the list that also calls `notifyDataSetChanged()`. A replaced list can change both size and order, so the targeted refresh that compares row ids (row 0 always refreshes, the rest match from index 1) isn't a good fit for a full swap. I'm also adding a plain setter for the listener. Passing these through the constructor was another option, but setters let the caller attach data later, once it has loaded.

The null guard in `getItemCount` stays, because the adapter can be bound before any list is set. Its comment needs to say that the list arrives through the setter. I still need to check the callers in the other files and make sure they call both setters. A test should confirm three things: the count is 0 before a list is set, it matches the list size afterward, and selecting a row calls the registered listener.